The test helpers can't cover two parts of the app's startup. Every simulated launch grants the phone-state permission up front, so no test reaches the rationale dialog, the permission request, or the path where a denial sends the user to the app settings. Also, work the app hands to background job services on a connectivity change never runs under the test runner. So the device-details upload and the "newer version, please update" prompt go untested. Tests should be able to launch without the permission and see that queued background work actually runs. Existing tests must keep working unchanged.

Today `launch()` resets the cached `PrefsStore` singleton, starts the fake server, and always grants READ_PHONE_STATE before building `MainActivity`. `idle()` runs started services and then drains the main looper. That covers `IntentService`-style work. It does nothing for work queued with `JobIntentService.enqueueWork`, which goes to the `JobScheduler`. Robolectric's scheduler only records those jobs as pending, so the service's `onHandleWork` is never called. Anything the app does from a connectivity broadcast through such a service is silently dropped in tests.

For the permission, I keep `launch()` as a shortcut that delegates to a new overload taking a boolean, so current callers are untouched. When the boolean is false, the grant is skipped and `MainActivity` should show its rationale dialog first.

For the queued work, I read `getAllPendingJobs()` from the application's scheduler. For each job I cancel it first, so a job that re-enqueues doesn't pile up. I resolve the service class from the job's component and build and create it with Robolectric. Then I call `onHandleWork` reflectively: it is protected on `JobIntentService`, and invoking it through that declaration dispatches to the subclass. Pushing the work through a service start instead would probably end up back in the scheduler on newer API levels, so calling the handler directly is the plainest route. The catch is that the shadow scheduler keeps no work items, so each service gets an empty `Intent`. Services that read extras from their work won't behave faithfully, and I note that in the doc comment. Reflection failures become an `IllegalStateException`, so a misconfigured job fails the test loudly instead of being skipped. I hook this into `idle()` between started services and the looper, which means every existing caller of `idle()` and `waitFor` also drains jobs. That is probably harmless, but it is worth watching.

A new test should pin down the full flow. It launches without the permission, checks the rationale text, clicks through, and checks request code 111. It then grants the permission, fires `CONNECTIVITY_ACTION`, and asserts the device id and the `_SEND_DEVICE_DETAILS` flag, with no new dialog appearing. After raising the server's required version, a second broadcast should bring up the update dialog leading to the market link. A second test checks that a denial opens the application-details settings and finishes the activity.